The singleton dependency graph still hands out the app's own provider and job-scope types, while the classes it builds now expect the standard ones. AppRepository and DownloadManager take a kotlinx CoroutineScope, and the Hilt worker factory and other Android entry points need providers that work with Dagger's standard wrappers. As things stand, the shared app scope cannot reach these constructors and callers outside the graph cannot get its singletons. The graph should expose standard javax.inject providers and pass the real coroutine scope, so background work and install callbacks get the same shared instances.

Today SwitchingProvider implements the project's ValueProvider. Its get switches on an id from 0 to 8 and builds the matching object on demand, looking dependencies up through the singleton component's provider fields at that point. Two branches take the app-wide scope from appScopeProvider: id 1 builds AppRepository and id 6 builds DownloadManager. Both cast that scope to JobScope. Id 7 produces the scope through AppModule_ProvideAppScopeFactory.

The trouble is that the consumers have moved to standard types. DownloadManager now imports kotlinx.coroutines.CoroutineScope, and its appScope field has that type, so its constructor no longer takes a JobScope. The same probably holds for AppRepository, so the JobScope casts no longer match either constructor. SingletonComponentImpl is also switching its fields to javax.inject.Provider and wrapping each SwitchingProvider with DoubleCheck.provider. That only compiles if SwitchingProvider is itself a javax.inject.Provider. So I am changing the implemented interface and both casts to CoroutineScope, and leaving the id mapping exactly as it is.

I could keep ValueProvider and add an adapter into javax.inject.Provider at each field. That adds a layer for no gain: DoubleCheck and the Hilt worker machinery already speak Provider, and SingletonBuilderHolder now acts as a WorkerAssistedFactory for UpdateCheckWorker and reaches the providers through provider.singletonImpl. The raw Provider type keeps the existing explicit casts at every get, which matches how the code already works.

On edge cases, an id outside 0 to 8 should still fail only at the first get and not when the provider is constructed. The constructor just stores the id, and I keep that behaviour. Id 0 returns a SingletonBuilderHolder that holds this same provider. Its field stays typed as SwitchingProvider, so the change of interface does not affect it. The field names are misleading: repositoryProvider yields DownloadManager and marketplaceRepositoryProvider yields AppRepository. The casts in each branch must follow the ids and not the names. I still need to check that AppModule's provideAppScope returns a kotlinx CoroutineScope, otherwise the new casts fail at runtime. I also need to check the rest of SingletonComponentImpl, the AppRepository constructor, and anything else that imported ValueProvider or JobScope.

A test should build SingletonComponentImpl with an application context module and get each provider once, checking the runtime type: DownloadManager from repositoryProvider, AppRepository from marketplaceRepositoryProvider, SettingsStore from localDataProvider. It should check that AppRepository and DownloadManager end up with the same CoroutineScope instance as appScopeProvider returns, and that repeated gets return one instance through DoubleCheck. It should check that a SwitchingProvider with an id outside the range constructs without error and throws only on get. Finally, the worker factory should create an UpdateCheckWorker without a cast failure.